Tapping a draggable list item reports the wrong column when the touch lands exactly on a column boundary or at the very left edge: it reports 0 or the previous column. Every touch position should map to the 1-based column it visually falls in.

Right now, on ACTION_DOWN, the item takes the touch position including horizontal scroll, then computes a ceiling division of touchX by columnWidth. That works for points inside a column, but a touch exactly on a multiple of columnWidth lands in the column to its left. With a width of 100, touchX 200 gives 2 when it sits at the start of the third column, and touchX 0 gives 0, which is not a valid 1-based column. The mistake is treating a column's left edge as belonging to the column before it. Floor division plus one fixes this: each column covers the half-open range from its left edge up to, but not including, the next edge. Interior points keep their current result, since 250 still gives 3.

I also need to correct the comment's worked examples so they match the new rule. The listener call and the returned false stay as they are. A test should check that touchX 0, 200 and 250 give 1, 3 and 3, and should cover a nonzero scrollX. I still need to check whether any onDraggableTouch handler was compensating for the old 0 result.